In the likes row, the number of avatars drawn is capped by the total like count instead of by the likes actually loaded. When the server returns fewer likes than the total, the row can try to show more avatars than there are entries. It should only draw avatars for likes it has.

In LikesSection, finalAvatarCount is rawAvatarCount (how many avatar slots fit) capped at totalLikes. totalLikes is the overall count, but the avatars come from the likes list, which is probably only a page of results. So with a total of 10, room for 7 slots and only 3 items in likes, finalAvatarCount comes out as 7. That is more avatars than there is data for, which probably means an out-of-range index or blank slots, depending on how the rows are built.

My fix is to cap at likes.size instead of totalLikes. I am leaving displayMore as it is, since it still compares totalLikes with rawAvatarCount, and the "more" link should reflect the true total. The remaining-count value computed further down probably still works out from totalLikes minus rawAvatarCount. When likes.size is below rawAvatarCount, that link number may not match the avatars that are missing, and this needs a look. A test should cover likes.size smaller than both totalLikes and the slot count, and check that exactly likes.size avatars are drawn.